When "download and play" is used on a track that is already cached, nothing plays, and the service stays in the foreground with the download notification stuck. The track should play from the cached file and no download notification should be left behind.

Right now, every request that gets past the duplicate check increments activeDownloads and calls startForeground before any other check runs. Only downloadFinished reverses both, once the count drops to zero. When the file already exists, the cached branch sets the status to READY, broadcasts the already-in-cache event and sets started to true. It never calls downloadFinished, so the count stays up and the foreground notification stays. It also ignores autoplay, so play-after-download does nothing for a cached track. Any other path that leaves started false also leaks the count the same way.

I could move the increment and startForeground below the checks. But the existing comment treats "past the duplicate check means active" as the rule, and keeping one entry point is simpler. So the cached branch should send autoplayIntent when autoplay is set and the intent is non-null, ignoring CanceledException, and then call downloadFinished. At the end of the method, a single guard calls downloadFinished when started is still false. The cached branch sets started to true, so it is not decremented twice. The comment should be updated to match.

A test should cache a track, then ask to download and play it again. It should check that the player's last data source is the cached file path, that the track is the current item in AudioService, and that no foreground notification remains.